Call sites refer to the message, error and popup dialogs, and to price formatting, by inconsistent names. Price formatting even has to be reached through a separate utils-package DialogUtils. Callers want one consistent way to call these: showMessage, showError and formatPrice on DialogUtils. The existing behaviour must stay the same.

Today callers pick between showMessageDialog for a one-line message, showDefaultPopup for a title plus description, and showErrorDialog for a Throwable with a DialogCallback. Price formatting means going to utils.DialogUtils.formatPrice with its full package name, which sits awkwardly beside the DialogUtils these classes already use. I want callers to have one short vocabulary. The lowest-risk way is to add thin delegating overloads at the end of this class rather than rename the existing methods. showMessage takes either one string or a title and description. showError forwards the Throwable and callback. formatPrice forwards the currency symbol and float amount to the utils version unchanged. That keeps every existing caller compiling, and any caller not moved yet still works.

The two showMessage overloads differ by arity, so there is no ambiguity. A null callback, as passed in the search-result error path, is forwarded as it is. Because each wrapper only delegates, the rendered dialog and price text cannot change. A test should pin down that each wrapper gives the same result as the method it forwards to, especially formatPrice. The call sites in SearchResultCallback, ServicesCallback and PaymentActivity move to the new names. Other callers probably need a look too.